The jobs test suite for the terminal SDK only covers purchases, lookups, pending totals, confirmation and reconciliation. Large parts of the public surface have no end-to-end check against the fake backend. These are authorization flows (authorize, increment, capture, void), routing execute and routing installments, and the cashier features (products, invoices, sharing, proxy room). The cancel path used by the host bridge is also untested. We want tests for these flows, including duplicate in-flight routing and cancel refusal for approved sales. The existing lookup assertion is too strict and should be loosened.

Today `TerminalJobsTest` has a single end-to-end flow. It makes a purchase, lists transactions, looks one up by RRN, then runs pending total, confirmation, reconcile and the reconciliation list. Every step calls the terminal with a recording listener from `rec()` and then `take`s the expected callback name. The lookup step asserts that `take("onLookupTransactionSuccess").toString()` equals the sale id exactly. That ties the test to whatever the listener happens to hand over. If the callback passes a richer object whose string form includes the id, the equality fails for no good reason. I'm relaxing it to a `contains(saleId)` check, which still proves the right transaction came back.

For authorizations I need an authorized intent to work on. I'll write a small local helper that invokes `terminal.provideAuthorizeUseCase()` with a card of the given amount, the location from `prefs.getLocationOrDefault()` and a fresh id. It takes `onAuthorizeCompleted` and returns the id. With that, I can increment 1000 by 300, capture 1300 against the same auth, and void a separate 700 authorization. Using two authorizations keeps the void path independent of the capture.

Routing needs an acquirer terminal id, so I fetch the routing profile first and take the first terminal's `acquirerTerminalId`. The interesting edge case is firing `routingExecute` twice on the same `RoutingSession` while the first call is still in flight. The second call should fail with `SendTransactionFailure.DuplicateInFlightIntent`. Then the first call still completes with `onSendTransactionCompleted`. I use `await` for the failure and `take` for the completion, because the failure arrives while the original request is pending. For installments, the reader waits on the UI. After `settle()` I emit `InstallmentSelectionEvent.Selected(3)` on `UIStateManager.installmentSelection`, as if the customer had picked 3 instalments. I then confirm both completion and that the backend saw a POST to the routing installments endpoint.

The cashier features are mostly straight calls: create, list and delete a product, then create, fetch, list and share an invoice. I also share a receipt for a fresh purchase and create a proxy room. The casts to `Product` and `CreateInvoiceResponse` depend on what those listener callbacks pass. I should check that the DTO types line up, which is why the imports widen to the dto package wildcard.

Cancel is the awkward one. The host bridge reaches it by reflection on `provideCancelTransactionUseCase`, which is not public. I could add a public accessor, but then the test wouldn't exercise the path the bridge actually uses. So I call `getDeclaredMethod`, set it accessible, and cast to `CancelTransactionUseCase`. A QR intent created by `generateQrCode` stays pending and should cancel successfully. The approved purchase should produce `onCancelTransactionFailure` with the server's "can't be canceled" message. If the method is ever renamed or made private differently, this test breaks loudly, which is the point.

Nothing outside this test file needs to change, assuming the fake backend already serves these endpoints. That needs a look when I run it. The tests should pin down callback names and the duplicate-in-flight failure type. They should also pin the routing installments request path and that a pending intent cancels while an approved one is refused.